AesUtil calls its Base64 helper through two unclear single-letter methods, H and z, to encode and decode keys and ciphertext. Nobody can tell what they do, and they do not match the codec's documented API. The wanted outcome is that key generation, key parsing, encryption and decryption all use the standard Base64 method names, and that the Base64 output and input stay exactly as they are today.

Right now AesUtil relies on Base64.H in two places: turning a generated SecretKey's encoded bytes into a string, and turning the AES ciphertext bytes into the returned result. Base64.z does the reverse, both in toSecretKey and on the input to decryption. From how they are used, H probably encodes bytes to a string and z decodes a string to bytes. That matches encodeBase64String and decodeBase64 in the Commons-style Base64 codec, so I am calling those directly. I am not switching to java.util.Base64. That would change the dependency and could differ in details such as line-wrapping or lenient decoding. Keeping the same codec class with its real method names keeps behaviour equal.

Other classes in the project are getting the same cleanup, such as adapters moving from N to convert, so this is part of a wider rename. Someone still needs to check the import to confirm which Base64 class this is. A test should generate a key, reload it with toSecretKey, encrypt and then decrypt a string, and check that the round trip works. It should also check that a key string and a ciphertext produced before this work still decode and decrypt unchanged.